Every signed-in fragment test repeats the same setup. It starts the fake backend, signs in as ravi.kumar with the same password, keeps the backend and the main activity in fields, and stops the backend afterwards. With this copied across many test classes, a change to the login or the backend lifecycle has to be made in every file. We want that shared setup written once and reused by every signed-in test.

Today PackageSelectionFragmentTest and its siblings each declare private fields for the BackendServer and the MainActivity. A @Before method calls Backend.start() and MainActivityTest.signIn("ravi.kumar", "Ravi@2024"), and an @After method calls backend.stop(). The test bodies use backend (for example backend.store()) and main directly. I'll move this into one base class, SignedIn, which the test classes extend. Its fields need to be visible to subclasses, probably protected, so that the existing references to backend and main keep compiling. A JUnit rule is another option, but then every test would need rewriting to go through the rule. Inheritance keeps the bodies untouched.

Once the duplicated block is gone, each test drops its imports of MainActivity, MainActivityTest, After, Before and BackendServer. The exceptions are files that still use those types themselves. TicketsStatusFragmentTest keeps MainActivity for its static helper. FeedbackFragmentTest keeps its own @Before to build its form, which only works if the base class's setup runs first. JUnit runs superclass @Before methods before a subclass's, so that ordering holds. The Robolectric runner and GraphicsMode annotations stay on each class. No behaviour changes, so passing the existing tests unchanged is the check.